The database helper class that backs the tourist-places screens is hard to read because its state fields carry meaningless names: th, th3, test, content, content1 and data. Nothing says which one holds a district id, a place id, a description or a stay entry, and the doc comments have to explain them in those same opaque terms. I want the fields, and the comments that mention them, renamed so each name says what it holds. Single-use temporaries inside the loops can go too. Every lookup must return exactly what it returns today. This is readability only, so the next bug here is easier to find.

The class keeps its intermediate lookup results in fields rather than locals. getDetailsd1 walks district_names for the district set by receivestring and leaves the last matching _id in th. It then stores that id, wrapped in single quotes, in test and queries tourist_places for every data value with that d_id. images() later puts test straight into its own SQL to fetch imagetags. getDescription stores a place _id in th3 and then the description in data. infoContent does the same two steps with content1 and content, but reads the stay column. From the names alone none of this can be guessed, and the doc comments currently have to say "th keeps its earlier value" or "kept in content1 and content" just to describe it.

So the problem is naming, not logic. I'll rename th to districtId, test to quotedDistrictId, th3 to descriptionPlaceId, data to description, content1 to stayPlaceId and content to stay. Each name now says which lookup it belongs to and what it holds. In the two loops that only read a value into th1 or th2 and add it to a list, I'll pass the getString result straight to add and drop the temporary. Those temporaries were never used again, so nothing changes.

I could also turn these fields into locals, since most of them look like they only matter inside one method. I'm not doing that here, for three reasons. The javadocs describe behaviour that depends on fields: when nothing matches, the id or result from the previous call is reused. images() also reads the quoted id that getDetailsd1 left behind, so it must run after it. Making any of these local would change what callers get back in those cases. Keeping them as fields, in the same declaration order, makes the rename purely mechanical. A behaviour change deserves its own discussion.

The edge cases stay as they are, and I need to be sure the rename doesn't shift them. If getDetailsd1 finds no matching district on the first call, districtId is still null. String.valueOf then binds the text "null", and quotedDistrictId becomes "'null'". The same applies to descriptionPlaceId and stayPlaceId. When a later query matches nothing, description and stay keep whatever an earlier call left in them. Because only the names change, all of this comes out the same. I'll still rewrite the comments so they describe it with the new names. I won't touch clickedname, since it's public and other code probably relies on it.

The renamed fields are package-private. A class in the same package could be reading th, test, content or data directly. Before renaming I need to search the package for those identifiers. If anything references them, it either has to change in the same step or the rename has to be limited. The short names like data and test are the riskiest, because they're common words. Any edit there must be a real reference to this class's field, not some unrelated variable.

For a test, I'd build a small database with two rows in district_names and tourist_places. It should check that getDetailsd1 returns the data values for the chosen district and that images() called afterwards returns that district's imagetags. It should also check that getDescription and infoContent return the description and stay for a known place name. For a name with no match, they should return the value from the previous call. These checks must pass unchanged before and after the rename.